The home step screen's test class covers step rewards but nothing else on that page. The header sign-in, the signed-day red packet and its Alipay payout, the withdraw bar, the floating reward widget, the cash red-envelope entry and first-launch device binding all go untested, so any of them could break without notice. We want tests that drive each of these flows from the home page against the fake backend. They should check gold and money balances, recorded withdrawals, toasts and started activities. A refused withdrawal when Alipay is not bound should be covered too.

The test class already opens the home page through `openHome()`, taps list rows with `tapRow`, and advances the main looper with `idleUntil` and `advance`. The existing step test checks toasts and `rule.state.gold`. None of the later home features are exercised: signing, the sign red packet, withdrawal, the floating widget, or device binding. I want one test per behaviour, and I'll write them against the fake `home` server and `rule.state` so each outcome is observable as data, not just as UI text.

For the header sign, the trigger is probably a `SignShowClickEvent` posted on the default `EventBus`, not a view click. I'll post that event directly. First I wait for the first item, a `NewHomeMainUserInfo`, to report `headTaskLoaded`; posting before the task list exists could be ignored or crash. After gold reaches `HomeApi.SIGN_GOLD`, I also wait until the refreshed first item shows `today_finish` true on its first task's `sign_data`. Otherwise the second post would race the reload. The second post must only produce the "今日签到已完成!" toast. I check the toast synchronously because the already-signed path should not need a network round trip. That assumption is worth confirming in the presenter.

The signed-day red packet is a row of type `NewHomeSingleTask`, so I tap the first one. With `alipayBound` set, it should create a withdrawal with order id "sign-1", leave `money` at zero, record day 1 in `home.signedDays`, and toast "0.30元已提现到支付宝". That amount matches whatever the fake server hands out for day one, so I should double-check that value there.

The withdraw bar has no id I can rely on. It is the second child of the fragment's root view group, so I'll add a small `withdrawBar()` extension beside `tapRow` that casts that child to `TextView`. This is brittle if the layout order changes. Still, it keeps the tests independent of layout ids I'd otherwise need to verify. With money at 5.0, the bar should become visible with "可提现5.00元，立即提现". After the click, the first withdrawal should reach status "paid", money should drop to 0, and the text should refresh to 0.00. Without Alipay bound, the click must toast "请先绑定支付宝", keep money at 5.0 and record no withdrawals. That covers the refusal edge case.

For the floating widget and device binding, I set `Settings.Secure.ANDROID_ID` to "device-1" through Robolectric's application content resolver before opening the page. The page load should bind the device and grant `DEVICE_GOLD`. Clicking `R.id.floatingWidget` then adds `FLOAT_GOLD`, and `home.deviceId` should equal "device-1". With money at 1.0, `R.id.animationLay` should be visible. Clicking it should start `CashRedEnvelopeActivity`, which I read from the shadow activity's `nextStartedActivity`.

Only the test file changes. It needs the new imports for Settings, `RuntimeEnvironment`, `EventBus`, the event, the task bean and the activity. The tests assume `HomeApi` exposes `SIGN_GOLD`, `DEVICE_GOLD` and `FLOAT_GOLD`. They also assume the fake `home` exposes `withdrawals`, `signedDays` and `deviceId`, and `rule.state` exposes `money` and `alipayBound`. I need to confirm these exist before relying on them.